Two display bugs show up when browsing houses. On house lists such as the shop list, once you scroll, rows often show feature badges that belong to some other house shown earlier in that row's place. On the map screen, tapping any building's info window always opens the building whose marker was added last, not the one tapped. Each row should show only its own house's badges, and each info window should open its own building. The tests should catch both bugs, and the search test should start from an existing search history.

In `HouseTypeAdapter.getHouseCharacteristic`, and the same method in `HouseTypeUserAdapter`, each digit 1 to 9 in the house's characteristic string turns the matching badge VISIBLE. Nothing ever sets a badge back to hidden. RecyclerView reuses the views of rows that scroll off, so a badge shown for one house stays up when that view is bound to a house that lacks the feature. The fix is to set every badge on each bind: VISIBLE when its digit is in the string, GONE when it is not. A null or empty string then hides all nine badges, which was the intent in the first place.

In `MapActivity`, `addMarkersToMap` calls `onClick(id, buildingName)` once for each marker. That call replaces the map's single `OnInfoWindowClickListener` with one that has captured that marker's id and name. The last marker's listener wins, so every info window opens that marker's building. One option is to keep a map from marker to building inside the activity. Simpler still, each marker can carry its own building id in its `object` and its name in its `title`, which is already set. The listener is then registered once, right after `aMap` is obtained, and reads the id and title from the marker it is handed. `object` is untyped, so the listener casts it to Int. Every marker the app adds sets it, so that cast is fine for the app's own markers.

The browse test currently hides the map bug. It fakes the click by starting `BuildingActivity` by hand with fixed extras, so the listener never runs. A click cannot fire on an undrawn map, so instead I will get the listener itself. I take the `AMap` field typed `IAMap` by reflection, then the delegate's field typed `OnInfoWindowClickListener`. I call it with a marker made the way the app makes its own: title "孔孟花园", `object` 2. The test then asserts that the building screen lists exactly the houses with `buildingId` 2 and `status` 1, not just a count of houses found. Reflecting on one field per type is brittle if the SDK changes, but it is the only way to reach the real listener. The test imports change to match: `Intent` is no longer needed, while `View`, `AMap` and `IAMap` are.

For the badge bug, the shop list test adds twelve shops. Each gets a characteristic of `n % 9 + 1`, so neighbouring rows have different single badges. After `scrollToEnd`, the visible children are rows that were recycled. For each child, I find its house by the `tv_title` text and compare two sets: the digits in that house's `houseCharacteristic`, and the digits whose `tv_N` view is VISIBLE. I resolve the ids with `getIdentifier` so all nine badges are checked in one loop. This covers `HouseTypeAdapter`. `HouseTypeUserAdapter` uses different badge ids and may deserve a similar check.

The search test now seeds the history with an earlier search, "阳光花园", instead of an empty string. The expected history becomes "阳光花园", "阳光", "兴隆". Deleting at index 1 should then remove "阳光" and keep both the old entry and "兴隆", and that list should survive leaving and reopening search. This checks that earlier history is kept and that a middle entry is deleted, not only the first. Whether the search history code itself needs a fix for this still needs a look.

Edge cases: a house with no characteristic must show no badges even on a recycled row. A characteristic string with separators, such as "2,5", still works, because the method matches digits anywhere in the string. Clicking a marker that is not the last one added must open that marker's building.